Several background tasks that sync cache state against the playlist have each grown their own names for the same things: playlist lookups, the player service, cache-service calls, item identity, and the two settings that govern retention and fetching ahead. This task, which keeps per-item cache flags in step with playback, still uses its own vocabulary and reads live network and Wi-Fi state. It should use the same shared calls as its siblings, so the cache behaviour follows the user's retention and offline-mode settings and all these tasks stay consistent and easier to maintain.

Today the task reads two booleans up front, isNetworkConnected and isWiFiConnected, from NetworkUtil. It then walks the playlist with size() and get(i), keys each entry by getCacheId(), and asks the cache service contains/get. A cached entry loses its flag through setCached(false) unless the first boolean and a protection check both hold. A QUEUED entry gets startDownload only when the second boolean is set, the item isCacheable(), and its source is not local. When a playbackService exists, the current item comes from it only if isSamePlaylist matches, and that item's live state (streaming, playing, paused) is written last so it wins over the earlier reset.

The problem is that this file talks to the playlist, item, service and cache layers through names that no longer line up with the ones the sibling tasks are moving to. The shared surface is playlist.matches, getCount and getItem. On items it is getUri, the static AudioItem.isSameTrack, isDownloadable and getSourceType. On the cache it is hasItem, getItem, setRetained, getStatus and download. The service field is audioService, though one sibling moves to playbackService, and the gating inputs are AppSettings.isRetentionEnabled and AppSettings.isOfflineModeEnabled. I am aligning this task with that surface rather than keeping local adapters or wrappers. A shim would just preserve one more dialect, and the whole point is one vocabulary across these near-duplicate tasks.

The settings swap is the one real behavioural shift, not a rename. The keep-cached decision and the queued-download gate stop depending on live connectivity and instead follow the retention and offline-mode settings, read once per run. I keep the local variable names isNetworkConnected and isWiFiConnected for now so the control flow stays untouched. But they now carry setting values, and the nearby comments still speak of the network being up and Wi-Fi. That wording needs a follow-up so nobody misreads it. The NetworkUtil import probably becomes unused here as well.

The structure stays as it is. Both the service-present and service-absent branches get the same playlist and cache renames. The order of the retained-flag reset, the QUEUED download, and the current-item override is preserved, and cancellation is still checked on every item. Identity now goes through AudioItem.isSameTrack(item, currentItem) instead of an instance method. When the playlist does not match, currentItem is AudioItem.empty(), and that empty item must still match nothing. I need to confirm isSameTrack treats it that way and copes with the item being null-safe on the empty side. Keying by getUri must also produce the same keys the cache service already stores, or existing cache entries will stop being found.

Beyond this file, the holder object has to expose audioService, and the playlist, AudioItem, cache service, CacheItem and AppSettings classes need the new members. Other callers of the old names, such as startDownload, setCached and getState, still need a look before anything old is dropped. CacheItem.isCached() stays as the read-side check, paired with setRetained as the writer. Whether those two refer to the same flag should be verified.

A test should pin several things down. With retention off, every cached entry gets setRetained(false) and the task reports an update. With offline mode on, a QUEUED, downloadable, non-local item triggers download(uri, false, false), and a local one does not. The current item in a matching playlist ends as STREAMING, PLAYING or PAUSED regardless of earlier resets, while a non-matching playlist marks no item current. Cancelling mid-loop should keep the changes made up to that point.